In MyCollectionAdapter, the loop that splits a poem's body into up to four clauses at punctuation builds each clause in a local variable named `mFativ`. The name says nothing about its purpose, so anyone reading or keeping this splitting logic consistent with the matching code has to work it out. It should carry a name that says it is the clause being built. Behaviour must stay exactly the same.

The loop walks `mContents` one character at a time and appends each to `mFativ`. When a character matches `\p{P}` it bumps `mIntCnt`. On the first three marks it moves the buffer into `mFirst`, `mSecond` or `mThird` and clears it. On the fourth mark it stores the buffer in `mFourth` and breaks. After the loop, if exactly three marks were seen and the buffer is not empty, the leftover text becomes `mFourth`. `mFativ` is clearly the clause under construction, but the name is unclear and hides that. I'll rename it to `mClause` at every use: the declaration, the append, the four assignments, the three resets and the post-loop check.

It stays a local with the same `m` prefix as its neighbours, so it reads like the rest of the block. Pulling the split into a shared helper is tempting because the comment says the rules match ClassedListAdapter. That would touch another file and could change behaviour, so I'm keeping this to a rename. The edge cases stay as they are: breaking on the fourth mark, and leftover text used only when the count is 3. Any existing test of the clause split and the later length-over-10 check should give identical results. I still need to check that no other `mFativ` reference exists in the file.